Dragging a crop corner fires a separate background update for each pointer event. These updates can run at the same time and interleave their reads and writes of the shared crop top/left/bottom/right states, so the crop rectangle can jump or end up inconsistent. Updates should apply one at a time.

CropCornersLaunch consumes the interaction, launches a coroutine in the given scope and switches to Dispatchers.Default. There it clamps and adjusts cropTopState, cropRightState and the other shared MutableStates, for example resetting a negative top to 0.0f and then computing from the current right value. Each pointer event starts one of these. Default is a multi-threaded pool, so two launches can run in parallel. One can read a value while another is halfway through writing the related sides, and a clamp can be lost or the rectangle can briefly invert.

I'll use a single file-level Mutex, cropMutex, and wrap the body inside withContext in withLock. That way each update's read-check-write sequence is atomic with respect to the others. Staying on Default and just adding the lock keeps the existing structure. The lock has to be one shared instance, not a new one per call, or it serialises nothing. I'll mark it internal in case other handle code in the module needs the same lock, but whether other code writes these states unlocked still needs a look. Event order is not strictly preserved, since whichever coroutine acquires the lock first runs first. A test should launch many concurrent updates with out-of-range values and check that the states always end up clamped and consistent.